Reading a Studiable's collection is inconsistent. One path uses a getCollection() function call, while ListDocument already exposes a collection property. Callers should be able to read a studiable's collection as a property in every case, so the access style is uniform across the codebase.

Right now the helper in org.pridara.duchinese.models.json is an extension function, getCollection(), that returns a nullable collection. ItemModel.collectionComplete calls it for the COLLECTION case, but the COLLECTION_ITEM case reads ListDocument's collection property directly, so two styles sit next to each other. LessonProgressViewModel's factory and loadProgress also call favorite.getCollection() and return early on null. I want to turn the helper into an extension property named collection that keeps the same nullable result and the same logic. That is less disruptive than renaming or reshaping the model classes. Each call site then swaps the import and drops the parentheses, and the null handling stays as it is.

The risk is name resolution. On a ListDocument, a member property named collection wins over an extension property with the same name. That is probably fine, but I still need to check that the extension's body for ListDocument gives the same value as the member does. Everything else that imports getCollection still needs to be found and updated. A test should pin down that collectionComplete and the view model factory still return false or null when a studiable has no collection, and reflect complete when it does.